The thread usage list overstates the total thread needed for colours that use long stitches. The long-stitch allowance gets applied twice, so the total comes out larger than the back-stitch, long-stitch and stitch lengths justify. Users relying on this estimate buy too much thread. The total should count the long-stitch length once.

In the per-slot loop of UsageListRVAdapter, longLength already multiplies in extraBack when it is computed from slot.longStitchCells, count, 0.0251 and lineFactor. It then gets added to slot.longStitchLength. The totalLength line multiplies longLength by extraBack a second time, so long stitches are inflated by the square of the allowance. The old comment even says it is "applied again". Back stitches are different: backLength is stored raw and only gets extraBack in the total. That asymmetry is why the total formula looks uniform but is wrong.

I could strip extraBack from longLength so both terms match. But that would change slot.longStitchLength, which is probably displayed elsewhere as already including the allowance. So I am dropping the extra factor in the total and updating the comment to match. A test should check that, for a slot with only long stitches, totalLength equals longLength plus stitchesLength. It should also check that totalLength does not scale with extraBack squared.